Several Robolectric test classes that extend the shared `Device` base each define their own private helper for advancing the main looper by a fixed number of milliseconds. The home tests call it `settle()`, the editor tests call it `frame()`, the backup editor test has a private `idleFor`, and the music test calls the shadow looper directly. They all do the same thing under different names, and each needs its own `Looper` and `Duration` imports. I'd like one shared way for device tests to say "run what falls due in the next N ms", so the tests read the same and the delay is visible where it is called.

Right now `settle()` in the home tests calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The launch helper, `tap`, the permission-denied and resume paths, and the loop that scrolls the saved-video list before clicking each thumbnail all rely on it. The editor tests have an identical `frame()`. The backup editor test defines `idleFor(long ms)` privately with the same body. The music test inlines the call with 4500 ms. Every one of them wraps the same Robolectric call. The duplicates have drifted in name, and the 100 ms is hidden inside two of them.

I'm going to promote the parameterised form to the `Device` base class as a package-private static `idleFor(long ms)`. `Device` already imports what it needs apart from `Duration`, and all of these test classes extend it. I'm choosing the backup editor's signature over keeping a zero-argument `settle()` because the music test needs 4500 ms and the backup test uses 1500 ms. A fixed-duration helper wouldn't cover those. Callers of `settle()` and `frame()` become `idleFor(100)`, so the behaviour stays exactly the same: the same looper and the same 100 ms.

The clean-up follows from that. In the home tests I delete `settle()` and drop the `Looper` and `Duration` imports. I need to confirm nothing else in that file still uses `Looper`, such as another `shadowOf(Looper...)` call. The backup editor test loses its private copy and with it `shadowOf`, `Looper` and `Duration`. The editor test keeps `Looper` because its `tap` still calls `idle()`, but it drops `Duration`. The music test drops `Duration`. Whether it still needs `Looper` for anything else is worth a check before compiling. This is a test-only refactor, so the check is simply that every existing test compiles and passes unchanged. The 100 ms waits in the home tests should still be enough for the list visibility, the finishing state and the view holders to appear.